In the chat list, the simultaneous interpretation rows show their duration as a calendar date and time instead of an elapsed time. That length should read as minutes and seconds, or hours, minutes and seconds for long sessions, as the recording timer and record parts do.

In ChatAdapter's default branch of onBindViewHolder, the tvDuration text comes from TimeFormatUtils.formatTime(interpItem.getDuration()). In TimeFormatUtils, formatTime(long) formats with the "yyyy-MM-dd HH:mm:ss" pattern, the same one used for record titles and file names. So a millisecond length is treated as a point in time. I could pass a shorter pattern to formatTime, but that still reads a length as a clock time and would not cover lengths of an hour or more. A separate formatDuration(long) is the better fit. It gives "01:05" for 65000 ms, switches to H:mm:ss at an hour or more ("1:01:05"), and treats negative values as 0.

The same mix-up appears in the RecordPartAdapter time text and in the SimulInterpObserver timer, so those switch to formatDuration as well. ChatAdapter also needs its ViewModelProviderHelper import to point at the helper package, matching the other files. Other callers of formatTime(long) probably need a look too. A test should pin 65000 to "01:05", 3665000 to "1:01:05", and a negative value to "00:00".